The ChoreographerDispatcher tests are wordier than they need to be. They use long local names, record extra markers, and repeat flag checks that other assertions in the same file already cover, so the behaviour each test is meant to pin is hard to see. I want both tests tightened so each states its point plainly. The first should show that tasks dispatched from another thread run in order on the main looper. The second should show that a drain runs tasks dispatched during it, and that a frame clears the posted-callback flag. Coverage of those behaviours must stay the same. This tidy-up is part of a wider pass over the project's unit tests.

The first test checks that the dispatcher from `dispatchPolicy` is the same instance that `unitDispatcher` holds. It then dispatches three tasks from a separate thread and checks that nothing has run until the main looper is idled. After that it expects 1, 2, 3 in order, each recorded as positive only if it ran on the main looper. It ends by asserting that `frameScheduled` is false. The second test builds its own dispatcher on `Choreographer.getInstance()` and a main-looper `Handler`. It dispatches a task that records "a" and dispatches a second task recording "b", and asserts `callbackPosted` straight away. It then runs `postRunnable` and checks that "a" and "b" both ran, that `frameScheduled` is false and that `callbackPosted` is still true. Finally it queues a frame callback, idles the looper by 100 ms, and expects `callbackPosted` cleared and "frame" recorded.

Much of this is padding. In the second test, the outer task only needs to dispatch "b". If "b" is in the list right after a single `postRunnable.run()`, the inner dispatch must have drained in the same pass. If it had been deferred, the list would be empty at that point. So recording "a" adds nothing.

The early `callbackPosted` check is also redundant. The test still asserts the flag is true after the drain, and that is the state the frame step depends on. The trailing `frameScheduled` check in the first test is off that test's point, which is ordering and thread. The second test keeps the `frameScheduled` assertion after a drain.

I'll shorten the local name to `d` in both tests and update the expected lists to "b" and then "b", "frame". The `assertSame` against `unitDispatcher`, the check that nothing runs before idling, and the frame step all stay. The tests should still pin ordering across threads, execution on the main looper, nested dispatch inside one drain, and the clearing of `callbackPosted` by a frame. Other test classes are getting a similar trim of imports and redundant assertions.